The generated binding classes, such as HomeDynamicSectionBinding, extend an unclearly named base class h0.r_2 and call helpers like h0.g_2.d() and h0.r_2.B. That makes them hard to read and keeps them off the standard data binding API. They should build against androidx.databinding's ViewDataBinding and DataBindingUtil, and inflation should behave exactly as it does now.

At present HomeDynamicSectionBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then hands off to the four-argument overload with a null component. That overload casts the result of h0.r_2.B(inflater, 2131558759, root, attachToRoot, component). From their use here, the helpers are probably the default-component lookup and the internal inflate of ViewDataBinding. I point the superclass at androidx.databinding.ViewDataBinding. I replace the two calls with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keep the same layout id and arguments. I keep the getDefaultComponent() call even though its result is discarded, so the sequence of calls stays the same. I do not pass the component along instead.

The same swap has to happen in every binding that extends h0.r_2: Toolbar, ImageCard, CropItem, the shimmer bindings and the others. Otherwise the bindings end up with mixed bases. Constructors call super, so I still need to check that ViewDataBinding's constructor signature matches. A test should inflate each binding and check that the right layout comes back with its fields bound.